On the add-phone/email screen for a user, two things go wrong. Choosing an "E-post" type does not give the email field a proper text keyboard suited to email addresses. Looking up the new entry in the contact list crashes when any contact has no id. Both should work smoothly.

When the spinner selection contains "E-post", the handler sets the input type of mEditEmailNumber to TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS on its own. A variation flag does nothing without a class, so the value has no text class. The keyboard probably falls back to something unsuitable. The number branch already uses TYPE_CLASS_NUMBER. I combine TYPE_CLASS_TEXT with the web-email variation so the field gets a text keyboard tuned for addresses.

The loop over contacters calls getId().contains(argsInstance). Any contact whose id is null throws a NullPointerException. I add a null check before contains and leave the matching otherwise alone. The comment says it matches any id containing "new", case-sensitively, unlike the edit paths, and I keep that behaviour; changing it is a separate decision. A test should cover a list with a null-id contact ahead of the new one, checking the right index is returned without a crash. It should also check that the email type sets a text-class input type.